The main wallet page binding gives no way to reach the wallet's address label, its network label, or the button that opens wallet management. Code that wants to show the current address and network on the main page, or react to a tap on the wallet manager control, has to look these views up some other way. The binding should expose all three views directly, typed as two text views and an image button, the same way it exposes the page's other views.

Right now FragmentMainPageNewBindingImpl maps 62 view ids in sViewsWithIds to slots 1 through 62. It calls mapBindings with an array length of 63, which is the root slot plus those 62 ids, and then passes the slots by position into the FragmentMainPageNewBinding constructor. The ids address_text, network_text and wallet_manager_button are not in the map, so the binding never captures them. I add them as slots 63, 64 and 65. The comment on the constructor warns that an id mapped without raising the array length lands outside the array, so the length has to go from 63 to 66 and the comment's numbers have to change with it.

The base class needs three new fields, addressText, networkText and walletManagerButton, and its constructor has to accept them after viewN0. The Impl passes them last, in that order, with casts to TextView, TextView and AppCompatImageView. The base constructor's own comment points out that long runs of same-typed parameters still compile when they are swapped. Appending at the end keeps the existing order untouched, but the two TextViews still depend on matching order, so address has to come before network. The layout XML probably needs these ids declared with matching view types, and that still needs a check. A test should inflate the fragment and confirm that each new field is non-null and is the view with the expected id, in particular that addressText and networkText are not swapped.